In the method that builds the replica offset table in the Pastry overlay module, the zero origin Id is held in a variable called `fooid`, a placeholder name that says nothing about its role. Rename it so the replica-distance code reads clearly, without changing how any offsets are computed.

This code fills the `increments` vector with one `Id.Distance` per replica. It builds an Id from a zero BigInteger and uses it as the ring origin. Its distance to itself becomes replica 0's offset. Each evenly spaced `incid` is then measured from that origin, using `distanceFromId` when `clockwise` is true and `longDistanceFromId` otherwise, so the distance stays positive. The comments already call it "a zero Id used as the origin", but the variable is named `fooid`, which hides that meaning and makes the clockwise and long-distance branch harder to follow.

I am renaming it to `zeroid`, matching the comment, and nothing else. The variable is local to this block and is used only in the self-distance line, the `clockwise` check and the two distance calls, so every use sits together and nothing outside needs updating. I am leaving the computation alone because the goal is readability, not behaviour. Existing tests on replica offsets, such as 0, 4, 8 and 12 for four replicas in a 16-id space, should pass unchanged.